Reporting a message, a story or a sponsored message today can't follow the server's multi-step reason flow. The server answers a report with a question and a list of reasons to pick from, level after level, until it accepts the report. The client needs to carry that dialogue: show each question and its reasons, send the picked one back, and confirm once the report is taken.

The TLRPC container holds small model classes such as Peer, but it has no types for the report exchange. Without them, the sheet and the response handlers have nothing to send or to test against. I am adding a request that carries the peer, the message ids, the opaque option bytes and an optional comment. I am also adding the two ways the server can answer: a choose-option result with a title and text/option pairs, or a plain "reported" result. The sponsored-message path gets its own request and its own pair of results, and the page view and the submit callback accept either kind of choose-option result. The story report request goes in the stories container.

I keep the option as raw bytes and echo it back unread, rather than mapping reasons to client-side enums, because the server owns the tree. A Message class with an ephemeral_id field also goes in, probably because other code needs to know when a reported message is ephemeral. Tests should check that bindOptions fills texts and options in order for both result kinds. They should also check that a non-choose answer dismisses the sheet, and that an error keeps the sheet open.